When an item is scan-received into a location, the request should carry an optional exception reason and remark instead of the barcode and location code it sends today, so that anomalies can be recorded at receipt. The scan job should also be callable as a plain suspend action, like the other inbound jobs, and should keep showing the failure text.

Right now `ScanInboundJob` takes `barcode` and `locationCode` and builds a `ScanLocationRequest` from `itemId`, `locationId`, `qty` and those two strings. On `Failure` it shows `r.error` and resets `mutableSaving`. On `Success` it shows a toast and calls `loadDetail(viewModel.inboundId)`, leaving the flag alone. The request should instead carry `exceptionReason` and `exceptionRemark`. Both are nullable and are passed through exactly as given, so a missing reason or remark goes out as null rather than as an empty string. I still need to check that `ScanLocationRequest` takes these fields in this order, and update every caller's arguments to match.

The sibling jobs are all `suspend () -> Unit`, with `invoke` delegating to `run` everywhere except the new `LoadScanJob`, and they read `r.message` instead of `r.error`. I'll make the same change here for consistency. Keeping `run` means existing call sites don't break. I'll add the trailing optional `continuation` parameter to match the others. Its purpose is unclear, and nothing in this class uses it.

A test should pin down several things. Null reason and remark must reach the request unchanged. A failure must set the error from `message` and reset saving. A success must reload the detail without touching saving.